The test-task screens are hard to read and maintain because of vague names: a method called `data()`, callback parameters such as `s`, `b`, `back` and `isA`, and locals like `ll`, `tt` and `timer`. The task-list screen also fetches the same page list a second time under a throwaway name just to sync calendar events. The names should describe what each thing is, and the small duplication should go, so the next person can follow the reload-and-calendar-sync flow. What the app does, including the server calls, calendar events and time parsing, must stay exactly the same.

On the task-list screen, `onResume` calls `data()`, which fetches a page from `Conn.testTask`, builds the adapter, and then walks the tasks to sync calendar events. It deletes the event for a disabled task (state 0) and otherwise parses "hh:mmAM/PM" into a 24-hour hour and minute. `data()` is also called again after `Conn.testTaskDel` succeeds and after the switch's `Conn.testTaskState` succeeds. None of this behaves wrongly. The trouble is that `data()`, `s`, `b`, `isA`, `ll`, `timer` and `tt` tell a reader nothing. In the sync loop, `pageList.getList()` is pulled into `ll` even though the list the adapter is built from is probably already held in a local named `list`.

I am keeping this to renames plus one simplification, with no restructuring. `data()` becomes `loadTasks()`, and every caller has to follow: `onResume`, the delete callback and the state-toggle callback. Missing one would not compile, so the compiler guards that part. The callback parameters become `response`, `isChecked` and `hasPermissions`. For `afterPermissions` only the parameter name changes. The override signature in `BaseActivity` stays the same, so the base class needs no change. The sync loop iterates `list` directly instead of creating `ll`. Before relying on that, I still need to confirm that `list` in that scope really is `pageList.getList()` and not a filtered or copied list. Otherwise the calendar sync could quietly cover a different set of tasks. Inside the time parsing, `timer`/`tt` become `time`/`parts`. The AM/PM stripping and the `h%12+12` PM adjustment stay exactly as they are. That logic has its own quirks, but this is not the place to change it.

The sibling screens get the same treatment so the naming is consistent. In `TestTaskAddActivity`, the parameters become `response` and `hasPermissions`, the wheel styles become `periodStyle`/`hourStyle`/`minuteStyle`, the repeated `setWheelSize(5)` calls and the redundant `(WheelView)` casts go, and the unused `loacalUri` is dropped. `TestXzActivity`, `TestResultActivity` and `TestConfigActivity` get clearer callback and local names. In `TestConfigActivity`, renaming the inner `result` parameters also removes the shadowing of the outer `result`, which was confusing to read. With each rename I need to check that the new name does not shadow a field or an enclosing local, especially inside anonymous `ISuccess` classes.

Since behavior must not change, a test should pin down three things on the list screen. Resuming triggers one fetch and the calendar sync. Deleting a task removes its event, stores -1 and reloads. Toggling the switch reloads. For time parsing, a "08:30PM" task should still schedule at 20:30 and a disabled task should still have its event deleted. On the other screens, I would check that the wheels still show five rows, with the hour wheel starting at "09", and that the "xz" preference still tracks the checkbox.